The hub tests cover only one journey: dragging a competition from the add-league list onto the drop zone. Nothing checks that a user on the home page can swipe across to the first competition's page and see its matches and standing. The drag helper is also fragile. It sends every event straight to the target, it makes no check that a drag is fresh, and the test dismisses the coachmark with a blind tap. We want a test for the swipe journey, a drag helper that behaves the way a phone does, and helpers for swiping, coachmarks and restarting the app that later journey tests can reuse.

Today `dropOn` takes the clip data of the last drag from `ShadowWindowManagerGlobal` through a small `ClipDataHolder` class. It then sends STARTED, LOCATION, DROP and ENDED to the target's centre, with only 10 ms of idle time between events. The finger never passes over any other view, so any enter or exit handling along the way goes untested. The clip is not cleared after use either, so a second drag in the same test could quietly reuse an old one. The add-league test also removes the coachmark with `tap(main, 10, 10)` whether or not a coachmark is on screen. That tap could land on something else when no coachmark is showing.

I want `dragOver(View...)` to walk the finger over each view's centre and let go on the last view. It should read the clip, fail if the app started no drag, and clear the clip so every drag has to be a new one. Events go through `getViewRootImpl().dispatchDragEvent`, so the window's own dispatch adds the local state and the enter and exit events, as on a phone. I am raising the idle after each event to 800 ms, presumably to give animations and adapter changes time to settle. I pull the event building out into a `send` helper so the path loop stays short. Because the clip comes from `android.content.ClipData`, I need that import and no longer need the holder class.

For the new journey I add `swipe(Activity, int)`. It clears any coachmark first, then drives a real pointer gesture across the pager. The gesture starts 0.4 of the pager width from the centre, mirrors that point to get its end, and moves there in five steps. After each page it idles for 1500 ms so the pager can settle. A negative count swipes back to the left. I add `coachmarkAway` to tap only when a `ShowcaseView` is actually shown. I would rather use that than a blind tap, because a blind tap is what could send the gesture to the wrong place. The add-league test keeps `setCurrentItem(1, false)`, and its comment points to `swipe`, because a swipe to the drop zone does not take there.

The swipe test needs fixtures loaded before it acts. So when `hub(true)` uses the default setup, its wait condition becomes two leagues in `order()` plus a `App.getFixtureDao().countOf()` above zero. The old condition waited for the list adapter to hold two items and for `order()` to match the setup. The non-default setup now waits only for the list adapter to hold two items, and it no longer checks that `order()` is empty. That is a weaker guard, and I accept it because the drag test asserts the order afterwards anyway.

I also add a `restart` helper for later journeys. It finishes the main screen and launches the app again. If the launch lands on `MainActivity` it returns that screen. Otherwise it logs in, presses "continue" on any dialog, waits for the next started activity and follows it. Nothing calls it yet, so its behaviour still needs checking when a test first uses it.

The new test `swipeToACompetitionPage` should pin down three things. After one swipe right, the pager's current item is 1. The screen text, collected through `shown` from `Host.texts`, eventually contains "Standing". The screen text also contains "Northern League". Waiting for "Standing" before checking the title lets the page load asynchronously without the test flaking. The drag test should still show that the order becomes [1], that there are three pages, and that "Northern League" is the title of page 1.